The JSON and string helpers in NetworkRequestHelper are written against Volley types and members with single-letter names (h, a.g, and the a, b and c fields) that do not match the published Volley API. Code built on them cannot compile against the standard Volley library, and it is hard to read. It also blocks plain unit tests that build a NetworkResponse directly. I want these helpers expressed in the normal Volley vocabulary, keeping today's charset behaviour: the header charset, then the caller's default, then the detected charset with a UTF-8 fallback.

Today every public helper in NetworkRequestHelper except parseErrorJson and the VolleyError overload of stringFromResponse takes an `h`. That covers parseJsonArray, parseJsonObject, parseJsonElement, the stringFromResponse overloads, readerIso88591 and readerWithCharset. The helpers read `response.b` as the body bytes and `response.c` as the headers, and they call `g.a(headers, charset)` to choose a charset. On a VolleyError they reach the response through a field named `a`. I can't tell from these names what they are meant to be. How they are used makes the mapping clear, though. `h` is the network response, with `b` as its data and `c` as its headers. `a` on the error is its networkResponse. `g.a` is the header-based charset parser that takes a default.

The fix is to use the real Volley types and names: NetworkResponse with `data` and `headers`, `VolleyError.networkResponse`, and `HttpHeaderParser.parseCharset`. I could keep thin aliases named `h` and `g` so callers are undisturbed. But that keeps the unreadable surface, and it still would not let the code link against stock Volley. Renaming to the library's own API is the only option that solves the underlying problem, so I will not add a compatibility layer.

The behaviour must stay as it is. parseErrorJson and the VolleyError overload of stringFromResponse still throw NullPointerException with "NetworkResponse was null" when there is no response. responseCharset still asks JsonUtils.detectCharset about the body bytes and falls back to UTF-8 on UnsupportedCharsetException. The single-argument stringFromResponse still defaults to ISO-8859-1. The two-argument form still returns "" for an empty body, because it scans with the "\A" delimiter. readerWithCharset still lets a charset in the headers win over the passed default, since parseCharset probably returns the header value and otherwise the default. A response with no headers, such as one built from bytes only, should fall through to the default cleanly. I should confirm that the header map is non-null in that case.

Several stringFromResponse overloads carry @Keep. Their parameter type changes from `h` to NetworkResponse, so anything that finds them by signature has to be checked as well.

This file is not the only one affected. LicenseRequest uses the same single-letter names, including `k.b`, `k.a_2` and `com.android.volley.a.k`. It needs the same conversion: it should extend JsonRequest and use Response.Listener and Response.ErrorListener, with `onResponse` and `onErrorResponse` in place of `a`. Its hard-coded endpoint should be read from a string resource through the Context so that a test can substitute its own. Every other caller of these helpers, and anything that implements those listener interfaces, probably needs the same renaming. I'll go through the rest of the module for leftover `h`, `k` and `a.g` references.

A test should pin down the charset paths directly with constructed NetworkResponse objects. First, a UTF-16BE body with a byte-order mark should parse through parseJsonObject with a non-ASCII character intact, which exercises detection. Second, a Latin-1 body read through the single-argument stringFromResponse should round-trip. Third, a UTF-8 body with a "charset=utf-8" Content-Type header, read with an ISO-8859-1 default, should decode as UTF-8, which proves the header takes precedence. A Robolectric test that pushes a LicenseRequest through a real request queue should also check the body it sends and that the reply reaches the success listener through the new listener types.